Tidy the date helpers in TimeFormatUtils. The seconds-to-string conversions pass values through needless boxed Long temporaries, and formatChineseDate names its argument timems even though it holds seconds, which invites callers to pass milliseconds. The output must stay exactly the same.

The method that formats as "yyyy-MM-dd HH:mm:ss" parses the string with Long.parseLong, boxes the result into a Long, and then multiplies it by 1000 to build a Date. formatChineseDate takes an int it calls timems. It multiplies by 1000L and wraps the product in Long.valueOf before passing it to Date. The boxing adds nothing. The name timems contradicts the comment saying the int holds seconds, and that mismatch is how a caller ends up passing milliseconds. I'll rename the parameter to seconds and feed the arithmetic straight into new Date. I'll keep the 1000L literal so the multiply still widens to long before it can overflow int.

The edge cases don't change. A null or non-numeric string still throws NumberFormatException from parseLong, and the log line still prints the same value. A test should check that a known seconds value gives the same formatted string as before. It should also cover a large int such as Integer.MAX_VALUE, to confirm there is no overflow.